The callbacks return a project-specific `VoidResult.INSTANCE` as their "no value" result. Code that calls them expects Kotlin's `Unit.INSTANCE`. The preference-writing action in `OutageDaoAction` should return the same value as every other callback so callers treat it consistently.

Right now, after `OutageDaoAction` writes its argument under a fixed preference key and commits through `PrefDelegates.commit(writer, 5)`, it returns `VoidResult.INSTANCE`, imported from `app.core`. The other callbacks in this area are being switched to `Unit.INSTANCE`: the composable labels, `ActionHandler`, `SelectionCallback`, `m0_2` and the rest. Anything that compares the returned object to `Unit`, or casts it to `Unit`, would treat this one path differently. The others imported `VoidResult` from `results`, while this file uses `app.core.VoidResult`. That may be a second copy of the type, so the same replacement applies here.

I will drop the `app.core.VoidResult` import, import `kotlin.Unit`, and return `Unit.INSTANCE`. The write and commit stay as they are. The class still implements `ObserverCallback`, whose `invoke` returns `Object`, so its signature does not change. Before removing `app.core.VoidResult` entirely, I still need to search for other users of it. A test should invoke this kind with a string and check that the preference is committed and that the return value is exactly `Unit.INSTANCE`.